Several helpers in the comment-binding code have parameters named `z`, `str` and `f`. Examples are the one that builds expandable "more/less" comment text and the one that fades a comment's avatar and title text. Their Javadoc has to say things like "z picks the collapsed form," so readers must work out what each flag or string means before they can change anything. I want these parameters and locals to have descriptive names, with the docs updated to match. This should make the code easier to maintain and review. Behaviour must not change at all.

`setExpandableText` takes a `TextView`, a `String str`, a `CharSequence charSequence`, resources, a context and a `boolean z`. If `z` is true it appends `charSequence` followed by the "more" label. Otherwise it appends `str` followed by the "less" label. It records the length before the label and puts an `ExpandableTextSpan` over just the label with `SPAN_EXCLUSIVE_EXCLUSIVE`. The span also receives `str`, `charSequence` and `z`, probably so that tapping the label can rebind the other form.

`applyPostingAlpha` takes a holder, a `Comment` and a `boolean z`, and it computes a float `f`:
- A comment with status `Posting` gets 0.7.
- If `z` is true and the send status (null treated as `Normal`) is none of `Nux`, `SendJoinRequest`, `SentJoinRequest` or `ViewJoinRequest`, it gets 0.5.
- Everything else gets 1.0.

The result is applied as an int alpha, `255 * f`, on `userImageContainer` and as a float on `titleText` and `subtitleText`.

The problem is purely readability. `z` and `str` say nothing, so the Javadoc has to explain them in terms of themselves. I rename `str` to `fullText` and `z` to `collapsed` in `setExpandableText`, which makes the ternaries read naturally. In `applyPostingAlpha` I rename `z` to `dimmed` and `f` to `alpha`. I rewrite both doc comments so they refer to the new names. `charSequence` I leave as is for now; it is the truncated form, and renaming it is a separate step I may take later.

I am deliberately not restructuring anything. The repeated `comment.sendStatus == null ? SendStatus.Normal : comment.sendStatus` expression could be pulled into one local. The redundant `posting` flag could be folded into a single condition. The boolean could become an enum. Each of these tempts me, but each widens the review surface and risks a subtle change in evaluation. Mixing them with a rename also makes it harder to verify that nothing moved.

One naming caveat: `dimmed` does not guarantee dimming. A `Posting` comment gets 0.7 regardless, and the exempt statuses stay at 1.0. The Javadoc already spells out those exceptions, so I keep that wording and substitute the new name. I also keep the `(int) (255.0f * alpha)` cast exactly as it is.

Java parameter names are not part of a method's signature for callers, so call sites should need no edits. I should still check that nothing reads parameter names by reflection, though that is unlikely here. The same cleanup is happening across other classes in this pass:
- `GB`'s toast and resource helpers
- `StoryTrayClickListener`'s constructor (now `reelKey`, `newReelCount`)
- `MessageText` (`text`, `padded`)
- `ReelSettingsClickListener.onClick` (`which`, `mediaId`)

I want those names to follow a consistent vocabulary, such as `text` for displayed strings and `name` for resource identifiers.

Since behaviour must be identical, tests should pin the outputs rather than the names. For `applyPostingAlpha` they should cover these combinations:
- a `Posting` comment with `dimmed` true and with it false (0.7 both times)
- a normal or null-status comment with `dimmed` true (0.5)
- each exempt status with `dimmed` true (1.0)
- any non-posting comment with `dimmed` false (1.0)

Each should assert both the view alpha and the int alpha. For `setExpandableText`, a test should check three things in each mode: the resulting text is the truncated form plus the "more" label when collapsed and the full text plus the "less" label otherwise, exactly one `ExpandableTextSpan` exists, and it starts at the label and ends at the text length.